Several comments in the playlist manager service refer to methods by names the code no longer uses: readStatus where the reader is now getStatus, and buildLoadIntent where the load-intent helper is now createLoadIntent. A related comment in the activity names isSameInstance for what is the Object overload of isSamePlaylist. The comments should name the methods that exist, so readers can find them and trust what the comments explain.

The PREFS_NAME comment explains that dropping ACTION_PREFIX's trailing period makes the status reader and setStatus open the same preferences file, but it calls the reader readStatus. The comment in setStatus says commit writes synchronously so readStatus sees the value once the method returns. In the LOADING branch, the comment on the default of DAY_IN_MILLIS for EXTRA_MAX_AGE_MILLISECS says buildLoadIntent passes 0 to accept any age. The current names are getStatus and createLoadIntent, so I am substituting those and leaving the rest of each sentence as it is. Renaming the methods back to match the comments would ripple into callers for no benefit, so I am changing the comments and not the code.

Nothing at runtime changes: the status field, the commit, and the max-age default stay exactly as they are, so no test is needed beyond the build still compiling. I am also correcting the handover comment in the activity, which credits isSameInstance with what the Object overload of isSamePlaylist does. A quick search for the stale names elsewhere in the project is probably worth doing.